When an OIDC provider sends the configured email claim as an empty JSON array, building the user from the profile fails instead of completing. A user whose provider has no email to report should still get through, just with no email recorded. Today one empty claim stops the whole response evaluation.

When the email attribute is configured and present, the evaluator wraps the result of getFirstInJSONArrayIfKeyContainsEmail in a UserProperty. For keys containing "email" that hold a JSONArray, the helper calls array.get(0), which throws on an empty array, so the evaluation breaks before the UserRecipe is built. I'll switch to array.opt(0), which gives null for a missing index. The helper then returns null instead of calling toString on it. Keys without "email" still return their full JSON text, and non-array values are unchanged. In the evaluator I'll wrap the helper's result in Option so that a null value leaves email null rather than creating a UserProperty with a null value. The recipe's constructor already takes a null email when the attribute is unset or absent, so this reuses that path.

Callers of the helper may now get null for email-like keys. Any other call sites probably need a look. A test should cover an empty email array: the result is Either.right with a null email. A non-empty array should still give its first element. A non-email key holding an array should still return the array's JSON text.